Several methods in the game canvas class use opaque local and parameter names: `numb`, `cln`, `bt`, `tmp`, `localException2`, `localThrowable`. One name is actively misleading. In the wrapped-text drawing method, the parameter called `startLine` is really the number of lines that fit on screen, not a starting line. This makes the sound, resource-loading and text-layout code hard to follow and easy to misuse. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, and no public signature should change in type or order.

`playSound` takes an int called `numb` and only uses it to build the resource path "/" + numb + ".mp3". So the value is an index that picks which sound file to play, and `soundIndex` says that directly. The method body, its counter update and the player setup stay as they are.

The stream-reading routine fills a `byte[][] bt` of 128 slots, allocating 512-byte chunks and counting them in `cln`. It then sizes the result as 512 * (cln - 1) + j and copies the full chunks plus the partial last one. These are blocks and a block count, so I'll call them `blocks` and `blockCount`. I am deliberately not touching the logic. The fixed 128-slot array, the exception used to break out on a short read, and the way `j` is clamped with Math.max all stay. Tidying those would change behaviour, which is outside this task. I will rename every use consistently, including the final arraycopy at index blockCount - 1 and the line that nulls the array, so none are missed.

The catch variables `localException2` and `localThrowable` carry no meaning. I'll rename both to `e`. The record-store catch ignores its exception, and the progress-timer catch just prints it with the "Error in IASDK.start " prefix, which stays unchanged. I need to check that no `e` is already in scope in those blocks, because a clash would not compile. Compiling will confirm it.

`drawWrappedText` is the substantive rename. Its fourth parameter is decremented on entry. It then caps `infoScroll` at lineCount minus that value and drives a loop from infoScroll to infoScroll plus that value, inclusive. It also decides whether the down scroll arrow shows. So after the decrement it works as the index span of visible lines, and before it, the count of lines the box can show. `visibleLines` describes it. A name like `maxLines` was possible, but "visible" ties it to the scroll window. The parameter keeps its position and type, so callers need no change; since Java ignores parameter names at call sites, only the body is affected. Inside, `tmp` builds up the pixel width of the current word, adding cellWidth + 1 per non-space, non-'^' character. It is compared against txtWidth when deciding to wrap and reset after each word, so it becomes `wordWidth`. I'm leaving the capitalised locals like `Space`, `Capacity`, `LineOffsets` and `LineWidths` alone to keep this change narrow.

The risky spots are the ones where an old name could survive by accident. If a renamed local ever shadowed a field with the same new name, the code would compile and the body would still read the local, just as before. I should check that the class has no fields named `wordWidth`, `blockCount`, `blocks`, `visibleLines` or `soundIndex`. The fields `layoutWidth`, `lineSpacing` and `fontStyle` sit right next to this method and don't collide. Leftover uses of old names would simply fail to compile, which is the safety net I want.

Since the behaviour should be identical, a test should check that nothing observable moves. Wrapped text with more lines than fit should still clamp `infoScroll` to lineCount minus (visible count minus one). It should draw the same slice and show the same arrows. Text with fewer lines should reset scroll to zero. Reading a stream whose length is an exact multiple of 512, and one that isn't, should give byte-identical arrays. Calling playSound with a given index should still request the same resource path.